Location code compares provider names against hard-coded strings like "gps" and "network". It should compare against the platform's own provider identifiers, so the checks cannot drift from Android's definitions. Behavior must stay the same: GPS fixes are still preferred, and network fixes are still renamed to d_network.

In OldLocationFinder, the loop over location providers picks the first stored Location whose trimmed getProvider() value equals the literal "gps". It then records it as finalAnalysedProviderResponse and finalSelectedProvider and breaks. TrackingService has the same pattern. It checks serviceProvider against the literal "network" before renaming both the variable and the Location's provider to "d_network". Nothing is broken today. The problem is that these string literals repeat values Android already defines in LocationManager, and a typo in one would fail silently. I'll import LocationManager and compare against GPS_PROVIDER and NETWORK_PROVIDER. These constants hold "gps" and "network", so behavior does not change.

I'm leaving "d_network" as it is, because that is our own stored name and not a platform provider. The trim() and the null guard on getProvider() stay too. Any other places that compare against these literals probably need the same treatment, but that still needs a look. A test should assert two things. A Location whose provider is GPS_PROVIDER is selected ahead of the others. A Location whose provider is NETWORK_PROVIDER comes out with provider "d_network".